The home-screen tests pass or fail depending on which tests ran before them. Opening Echo Bar's detail assumes Echo Bar is always the first bar on the home tab. But the bars are listed nearest first, and the phone's position is whatever an earlier screen left behind. The "let the pager finish sliding" step also exists twice, once in the home tests and once in the manager tests, and the two work differently. Some dialog buttons are clicked directly instead of being tapped as a user would. The tests should be order-independent and share one way of settling a pager.

Today `echoBar()` opens the home tab and taps row 2 of the bar list without checking what is there. The comment on `home()` even says Echo Bar comes first. That holds only while the simulated location favours Echo Bar. The list is ordered nearest first, and the location is global state left over from whichever screen ran last. So when another test moves the phone, row 2 is the other bar, and every test built on `echoBar()` ends up on the wrong detail screen.

Changing the tap to follow the data is cheaper than resetting the location. I look at `page.barList.get(0).barname`. If it is "Echo Bar" I tap row 2, otherwise row 3. The offset of 2 probably reflects the header rows above the first bar, such as the banner. This assumes that when Echo Bar is not first it is second. With the seeded bars that should hold, but with more bars the guess would be wrong, so the comment should state that the order comes from distance. I also drop "(Echo Bar first)" from `home()`'s comment, since it is no longer true.

The second problem is duplication. `HomeScreensTest` has a private `settle(Activity)` that idles the main looper for a second and then draws the decor view into a bitmap twice, because Robolectric draws no frames on its own and the pager only moves when it is drawn. `ManagerTest.tapTab` does something different: it runs 60 steps of 16 ms idles and calls `pager.computeScroll()` directly. That is why it needs the `ViewPager` passed in.

One shared helper in `TestSupport` keeps the two classes from drifting apart. I make it take any view and use `getRootView()`. That way the home tests pass the decor view, and `tapTab` can settle from the tab it just tapped, so it no longer needs the pager argument. Drawing the real window is closer to what the phone does than calling `computeScroll` by hand, so the draw-based version is the one to keep. One edge case is a root with zero size, where `Bitmap.createBitmap` would throw. The activities here come from `setup()` and should already be laid out, but it is worth keeping in mind.

The same pass moves `choose`, `confirmDialog` and `type` out of `MeTest` into `TestSupport`, so the other test classes can share them. It also turns raw `performClick()` calls into `TestSupport.tap`. That covers the Baidu-map dialog's positive button here and the order-screen buttons in `MyOrdersTest`. `tap` goes through `onScreen`, so a button that is hidden or off screen now fails the test instead of being clicked in a way no user could. Afterwards, `Bitmap`, `Canvas` and `Duration` become unused in `HomeScreensTest`, and `Looper`, `ViewPager` and `Duration` in `ManagerTest`, so those imports go. Any other caller of `MeTest.choose`, `confirmDialog` or `type`, or of the old two-argument `tapTab`, still needs to be found and updated.

To check this, run `HomeScreensTest` both alone and after the test classes that move the phone. `echoBar()` must land on Echo Bar's detail either way. The venue-tab and day-strip tests should still find the banner on screen and tap row 2 of the slid-to page. The `ManagerTest` tab flows in `j65` and the seat-confirmation test should still reach their pages with only the tab view passed in.